The hand-written serializer for MediationInitResultDto is hard to read. Its deserialize body keeps decoded values in locals named localVar0 and localVar1 and calls the composite decoder decoderCtx. Its serialize body uses encoderCtx. Nothing in those names says which value is the result flag and which is the reason string. Related serializers also use a mix of naming styles. I want the locals renamed after the properties they hold and the composite encoder and decoder named the same way across these serializers, with no change in behaviour.

Right now MediationInitResultDtoSerializer.deserialize opens a structure and stores the composite decoder as decoderCtx. It decodes a Boolean at index 0 into localVar0 and a nullable String at index 1 into localVar1. It does this either sequentially or through the decodeElementIndex loop, which throws UnknownFieldException for any other index. It then builds MediationInitResultDto(localVar0, localVar1). The serialize method writes value.result and value.reason through encoderCtx. The logic is fine. The trouble is that the names carry no meaning. In the indexed loop you have to cross-check indices against the descriptor to know what localVar1 holds.

The plan is a pure rename. localVar0 becomes result and localVar1 becomes reason, matching the DTO properties that serialize already reads. Both decoderCtx and encoderCtx become composite. The sibling serializers get the same treatment so the set reads consistently: InitReportDto, ServerSdkConfigDto, ServerInitResultDto, and probably others not yet checked. ServerInitResultDtoSerializer currently uses decoder2, which is another inconsistent name. Some serializers have these names in the same declarations, so it may be tempting to restructure them while I'm here. I won't. Indices, serializers, the previous-value argument passed to decodeNullableSerializableElement, the default of false for result and null for reason, and the endStructure calls all stay exactly as they are. The aim is readability only.

Behaviour should be identical. A round-trip test is the right check. Encode and decode a MediationInitResultDto with a non-null reason, then again with a null reason. Also decode input where the reason field comes before the result field, which exercises the indexed path, and input with a missing key, which should still fall back to the defaults. It is also worth confirming that an unknown index still raises UnknownFieldException.